The Balance screen's "Compartir" button is built from references whose meaning is unclear and that do not read as ordinary Compose components. It should be a plain, full-width outlined "Compartir" button that, when tapped, shares the period's balance as text, so the admin can send the result.

Today `FinanceShareButton` calls `N.m4_2.l` with `c_2.a` as its second argument and `N.w5.b("Compartir")` as its content. `c_2` is imported from `androidx.compose.foundation.layout`. None of these names says what it is, so I can't trust that they resolve or render as a button. The rest of the screen uses `OutlinedButton(onClick, Modifier.fillMaxWidth()) { Text(...) }`, for example the supplier picker in `ExpenseEditorBody`. I'll use that same form so this button looks and behaves like its neighbours. The lambda still calls `shareBalance(context, page)`, so the share text is still built on tap from the page given at composition.

I'll also make the call to `NativeDocuments.shareText` positional: context, then "Balance CyteBex", then `financeShareText(page)`. That depends on the parameter order being context, title, text, which I need to check against its declaration, because swapped strings would still compile.

A test should open Balance as the admin, scroll to "Compartir" and tap it. It should then assert that the started chooser intent's `EXTRA_TEXT` contains "Egresos: $ " and "Resultado: $ ".